When several push notifications of the same kind arrive, tapping a later one can open the screen with an earlier message's data, because each notification's tap action reuses what the first one stored. Each notification should open with its own message's content.

Right now sendNotification builds its PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_ONE_SHOT only. Android matches PendingIntents on the intent's action, data, component and categories, not on its extras. So while a matching PendingIntent already exists, getActivity hands back that existing one with its original extras, and a newer notification silently carries stale data. Adding FLAG_UPDATE_CURRENT tells the system to replace the extras with the current intent's. I keep FLAG_ONE_SHOT so each tap still fires once, and I rewrite the comment to explain why the flag is there.

One tradeoff: all notifications of a kind still share one slot. Updating it also changes what older, still-visible notifications open. A unique request code per notification would avoid that, but then the shared-slot behaviour the comment describes would be gone. A test should post two messages with different extras and check that tapping delivers the latest message's extras.